The remittance entry screen, step 1 of the send-remittance flow, no longer builds against the current shared code. The activity-scoped remittance flow model, the screen's own view model, the amount input widget and the initiate-request UI model have all changed their APIs. Hilt wiring for the fragments has also moved to the generated base class. The screen must compile again with exactly the same behaviour as today: currency and account selection, fee rows, the data-loss prompt, and the request values handed on to later steps. The remittance flow stays unusable until this is fixed.

Today RemittanceEntryFragment extends BaseAccountSelectionFragment directly under @AndroidEntryPoint. It talks to its collaborators through Kotlin property syntax. It assigns remittanceViewModel.currentStep and dataLossCallBack, and reads viewModel.isFeesInitialized, vatPercentage, remittanceFees and totalDeductedAmount. It assigns currentSelectedAccount and sets isDropDownAvailable on the currency hint widgets. It also writes PascalCase fields such as SenderCurrency and TotalAmount on remittanceInitiateRequestUIModel. None of those forms match the shared classes any more, so the fragment fails to compile even though its logic is fine.

The cause is outside this file: the shapes of the collaborators changed. The flow model now exposes setCurrentStep and setDataLossCallBack. The entry view model now has isFeesInitialized(), getVatPercentage(), getRemittanceFees(), getTotalDeductedAmount() and setCurrentSelectedAccount(). The input widget exposes setDropDownAvailable(). The request model's fields are now camelCase. For Hilt, the fragments in this flow now extend their generated Hilt_ class instead of naming the base class directly. BeneficiaryDataFragment and DeliveryMethodFragment are being moved the same way. I still need to check that the generated Hilt_RemittanceEntryFragment carries BaseAccountSelectionFragment in its hierarchy. initUI, binding and the account-selection hooks depend on it.

I could add Kotlin property shims on the shared classes so the old syntax keeps compiling. But the sibling fragments are already being switched to whatever each class really exposes. DeliveryMethodFragment even goes the other way and reads currentSelectedMethod and remittanceInitiateRequestUIModel as properties. Shims would give two ways to touch the same state. So I match each call site to the real API and change no logic. The step number stays 1. The data-loss callback still returns isToShowDataLossPopup(). The sender hint keeps its dropdown off and the recipient hint keeps it on.

The edge cases are mostly in fillRequestData and setFeesUI. The request model is still nullable, so every write keeps the ?. and silently does nothing when the model is null. That is unchanged. The amounts still go through removeComma().toBigDecimal(), so "1,250.50" becomes 1250.50. Blank or otherwise unparseable text would still throw there, just as before. totalAmount now comes from getTotalDeductedAmount(), and I must confirm it returns the same type the field expects. In setFeesUI the isFeesInitialized() check must stay first, because before fees load the getters may touch uninitialized state. The string templates change only in how values are read, so the VAT label still shows the percentage in parentheses with a trailing space.

Besides the two sibling fragments, I should look at other places that read currentStep or dataLossCallBack, or the PascalCase request fields. Later screens, probably the review step, read what this screen writes. A rename missed there would either fail to build or read a stale field. The bindViewModel call also changes its parameter name from baseViewModel to viewModel in BeneficiaryDataFragment, so any named-argument call here needs checking too.

A test should pin down the values fillRequestData hands on. With sender "1,250.50", the request model should carry amount 1250.50 and the matching amountToCredit. It should carry the selected account number, both currencies, and totalAmount equal to the view model's total deducted amount. A second test should check that before fees load, the payment details and fee rows are gone. After fees load with a non-blank amount, they should show the VAT value, the fees and the total, each prefixed with the sender currency. A last check should confirm that entering the screen sets the flow step to 1 and registers the data-loss callback.